The String logging extensions (logE, logI, logD, logV, logW) build their log text in a local named `className1`, even though it holds the whole message and not a class name. This misleads anyone reading or maintaining these helpers. The local should get a name that says what it holds, and logging behaviour must stay exactly the same.

Each of the five extensions on String takes `this.javaClass.simpleName`, appends it to the receiver with " | ", stores the result in `className1`, and passes that to the matching LogUtils call. logE also passes `throwable`. The name `className1` suggests a second class name, but the value is the full text being logged. The comment in logE already notes that the receiver is always a String, so every message ends in " | String". It's easy to misread that value as another class name.

I'll rename the local to `message` in all five functions and keep the concatenation, the tag defaults and the LogUtils calls as they are. The local is used only inside each function body, so nothing outside these functions needs to change. I'm not touching the " | String" suffix. Changing the log output is a separate decision from this rename. A test, if wanted, should check that each helper still passes the receiver followed by " | String" to the right LogUtils level with the given tag, and that logE still forwards the throwable.